The dialogs in GameActivity (the generic dialog, the yes and no result dialogs, and the exit confirmation) all clear their window background with a raw integer 0 passed to a ColorDrawable. It works, since 0 is fully transparent ARGB, but a reader has to know the encoding to see that the intent is a transparent background. The request is to make that intent readable at each of these call sites, with no change in how any dialog looks or behaves.

Each of the four dialog builders in GameActivity works the same way. It creates a Dialog, drops the title, sets one of the layouts (dialog, dialogyes, dialogno, dialog_exit), then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). The literal 0 is an ARGB int with every channel at zero, so the window background is fully transparent and only the custom layout shows. Nothing is broken. The problem is only readability: 0 looks like a placeholder or a mistake, and someone could "fix" it to a real color.

I'll swap the literal for Color.TRANSPARENT, which is defined as 0. That keeps behaviour byte-for-byte identical and states the intent, and it needs an import of android.graphics.Color alongside the existing ColorDrawable import. The code suggests an alternative: pull the whole create, no-title, content, background sequence into a shared helper, since it is duplicated four times. That is a larger refactor that changes structure and invites mistakes around the per-dialog view lookups, so I'm keeping this to the constant. Using android.R.color.transparent through a resource lookup is another option, but it adds a lookup for no gain. The four sites should read the same so nothing is left inconsistent, and I should search the class for any other ColorDrawable(0) use I might miss.

There is no logic to test beyond confirming the value is unchanged. Color.TRANSPARENT equals 0, so a quick check of that equality, plus opening each of the four dialogs to see they still render with no opaque window frame behind the layout, covers it. The show() ordering and the button and image lookups after it stay as they are.